The KD7P1 socket device screen is hard to read and maintain. Its timer request, once-per-second countdown and view lookups go through types and helpers with opaque names such as f_2, k_2, m_2, w_2 and w.d_2.R. Nobody can tell at a glance which reactive type, scheduler or lifecycle binding is involved. The screen should spell out the real library types and calls: RxJava single/observable, AutoDispose proxies, schedulers and view-binding lookup. It should also use the toolbar helper's current package and method. The screen must keep working as it does today.

Today the activity fetches timers for newer firmware by calling DeviceApi.getTimers and assigning the result to a variable of an unclear type f_2. It wraps the request with RxAdapters.autoDispose(this), casts through e and k_2, and subscribes via a method called e with a PowerOnTimerCallback and an ErrorMessageCallback. The countdown in the share branch works the same way: m_2.w builds a tick source, two w_2 wrappers map it through CallbackDispatcher and ListenerDispatcher, and the result is then scheduled and subscribed through l_2. The binding setup calls w.d_2.R for each child id. The code runs, but the intent is buried in names that say nothing.

What these call sites actually use is standard library API. The timer request is an RxJava Single. The autoDispose result is an AutoDisposeConverter whose apply yields a SingleSubscribeProxy, or an ObservableSubscribeProxy for the countdown, and both expose subscribe. The w_2 wrappers are ObservableMap. The two scheduler arguments are the io scheduler and the Android main-thread scheduler. The per-id lookup is ViewBindings.findChildViewById. I plan to write the real types and calls in place rather than add a local alias layer. Aliases would only bring back another set of names that readers must look up. The other screens going through the same cleanup, the login code fragment, the cancel-account code fragment and the gateway sub-device fragment, also move to ViewBindings and the rxjava3 and autodispose2 imports, so this keeps them consistent.

I will keep the casts as they are and only change their target types. The converter returns a generic proxy, and the subscribe calls rely on these casts to get the right overload. For the countdown, the proxy type must be ObservableSubscribeProxy, not the single variant, because countdown is an Observable. The tick source call Observable.w(1L, 1000L, TimeUnit.MILLISECONDS) and the F and B scheduling calls keep their current method names, since only the receiver and argument types change here. Those method names are still unclear and need a separate look. Whatever they resolve to, the source, the period and the order of the two scheduler calls must not change.

The binding lookup also has to behave the same. Each step sets i to the id before the lookup, so the exception after a null can name the first missing view. Only the helper call changes, and the nesting and the MultiLayoutBinding constructor arguments stay identical. The toolbar hook becomes ToolbarHelper.setup from the toolbar package with the same arguments. I need to check that other callers of the old setupToolbar are moved too, or the build breaks elsewhere.

Several imports go away: gc.b_2, hc.f_2, hc.m_2, j1.e, j1.k_2, j1.l_2 and tc.w_2. I need to confirm nothing else in this file still refers to them. The rxjava3, autodispose2, ObservableMap, Schedulers and AndroidSchedulers imports take their place, along with androidx.viewbinding.ViewBindings.

Testing should pin down behaviour, not names. On newer firmware, opening the screen should still request timers and route the result to the power-on timer handler, with errors going to the error-message handler. With the share view visible, the countdown should tick once per second, update the UI on the main thread and stop when the activity pauses. A layout missing any of the seven bound views should still fail with a message that names that view's id. A clean compile of the whole project will confirm that the toolbar helper move and the removed imports left no stale references.